Comparing or hashing upload transaction records crashes when certain string fields are null. equals and hashCode on TbUploadTxnInfo assume fields such as sTxnSrc, sMerchId, sCardNo and sStatus are never null. That holds after the no-arg constructor or toEmpty, but a setter or the full constructor can pass null, and then equals or hashCode throws NullPointerException. These objects end up in collections and comparisons, so a crash there is hard to trace. Both methods should handle null in every field without throwing, the same way the optional fields already do. The sibling transaction-info classes need the same fix.

Right now equals in TbUploadTxnInfo handles two kinds of fields. The optional ones, like sStoreCounterId, sPosId and sAtc, use a guarded ternary. If this side is non-null, its toString() is compared against String.valueOf of the other side. If this side is null, the other side must be null too. The rest (sTxnSrc, sOnlineFlag, sAcqMemId, sMerchId, sTermId, sBatchNo, sCardNo, sPCode, sRespCode, sCurrencyCode, the bonus and balance-update flags, sStatus, sCutRcode, sParMon, sParDay, sUiFlag, sPaperCouponFlag and so on) call toString() on both objects with no check. hashCode works the same way. It starts from sTxnSrc.hashCode() and folds in the unguarded fields directly, so it also throws on a null.

The comment above the unguarded block admits the weakness. The code relies on the no-arg constructor and toEmpty setting these strings to "". Nothing enforces that, though. Setters and the full constructor accept null, and once a null gets in, equals throws partway through instead of returning false. hashCode throws as soon as the object goes into a hash set or map.

For equals, I'll replace each unguarded check with String.valueOf on both sides. I could copy the guarded ternary the class already uses, but that is longer and only guards one side explicitly. String.valueOf on both sides keeps each check on one line and reads the same in either direction. It also keeps the toString-based comparison the rest of the method uses. I'd rather not switch to plain object equality, because I'm not sure every field is a plain String, and the existing code always compares string forms. With this form, two nulls are equal. A null against "" is unequal, because "null" does not equal "". That is what callers would expect, and it matches the guarded fields. The old comment about needing non-null values is no longer true, so it goes.

For hashCode, I'll wrap each unguarded term in the same null-to-0 ternary the optional fields already use. For non-null values the fold order and the multiplier of 29 stay the same, so hashes of fully populated objects do not change. The worked example in the comment (65 then 66 giving 1951) still holds. I'll only drop the part of the comment that says a null sTxnSrc throws. The seed still comes straight from the first field, which is now 0 when that field is null.

The same unguarded pattern appears in TbCheckTxnInfo, TbOnlTxnInfo and TbOnlTxnUptInfo. Their equals methods get the same String.valueOf treatment, and their outdated comments go too. Their hashCode methods probably have the same unguarded terms, so I need to check each one rather than assume. Other classes in this family may repeat the pattern as well and deserve a search.

A test should build two instances with one of the unguarded fields set to null on both and check that equals returns true and hashCode does not throw. It should check that null on one side and "" on the other returns false. It should confirm that equal instances give equal hash codes when some fields are null. A fully populated object should hash to the same value as before, so the fold order stays pinned down. Running the same checks against each sibling class would keep them consistent.